Across the activities, fragments and list adapters, every findViewById result is explicitly cast to its view type (Toolbar, LinearLayout, SwipeMenuListView, ListView, TextView, ImageView). The casts are redundant noise that lint flags. Remove them without changing any behaviour.

In ManageCities.onCreate the toolbar, the myadd layout and the SwipeMenuListView are each fetched with an explicit cast on findViewById. Daily_Fragment, Hourly_Fragment and the CustomHourlyListAdapter holder do the same. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and each one is a lint warning. Dropping the casts keeps the same runtime types. A wrong layout id would still fail, because the compiler inserts an implicit cast at the assignment, so the failure mode stays the same. One thing to watch is any call site where the result is used inline rather than assigned, because a cast would still be needed there for inference. In these spots every result goes into a typed field.

I'm keeping this purely mechanical. I'm leaving the surrounding logic alone, including getSupportActionBar() being dereferenced without a null check. I probably also need to confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new test is needed. A build plus a quick launch of these screens confirms that views still bind.